The routine in ParamTable that fills the multiplier and sum tables from the command data wraps almost every value read in two identical casts to short, plus extra parentheses. There is also a comment admitting that the second cast is redundant. The doubled casts clutter a long, repetitive block, make the loops look as if they differ when they don't, and invite readers to wonder whether something subtle is going on. I'd like every table read to use one plain cast in one consistent form. The parsed values and offsets must stay exactly as they are now.

Right now each loop in this part of ParamTable walks a fixed number of rows and columns. It reads a value with Common.readShort(g_aiCommandData, g_iDataOffset), stores it into a field of the new ParamTable, and advances g_iDataOffset by 2. Most stores are written as (short) ((short) (Common.readShort(...))). The g_aiSumTableB loop instead uses (short) (Common.readShort(...)), which is a single cast with a redundant pair of parentheses. So the same operation appears in two spellings. A comment inside the first loop even says the second cast is redundant. That is the whole problem: nothing is computed wrongly, but the block is noisier than it needs to be and inconsistent with itself.

Casting a short to short is a no-op. So (short) ((short) x) always yields the same value as (short) x, whatever type readShort returns. If it returns an int, the inner cast truncates and the outer one does nothing more. If it returns a short, neither cast changes anything. In both cases collapsing to a single cast gives the same bits, so the sign of negative table entries is preserved exactly as before.

I could go further and drop the cast altogether. The old comment suggests readShort already yields a short, and I still need to look at Common.readShort to confirm its return type. But if it actually returns an int, removing every cast would stop the assignments into the short arrays from compiling. Keeping exactly one (short) is correct under either signature and costs nothing. That is the form I'll use everywhere, including the g_aiSumTableB loop, where I'll just remove the extra parentheses. The comment about the redundant cast then describes code that no longer exists, so it goes away. The other comment, about every later table advancing 2 bytes per entry and the offset not being returned, stays, because it still describes the code accurately.

I must not touch the loop bounds, the order of the loops, or the g_iDataOffset += 2 steps. The byte layout depends on them entirely. Those bounds are 6 by 12, 2 by 2 twice, 5, 5 by 2, 5, 12, 36 by 2, 48, 34 by 3, and 4 by 8. Reformatting can tempt me to rejoin the wrapped calls, which is fine. Reordering or merging loops is not. Operator precedence is also not a concern here, because a cast binds tighter than nothing else in these expressions; each right-hand side is just the cast applied to a method call result.

Nothing outside this method should need to change. The field types of the tables are untouched, and the values stored are bit-for-bit identical. I'd still give the rest of the method past these loops a quick look, in case the same doubled-cast pattern appears there too, so the whole method ends up in one style.

A test should feed a known byte buffer through this parsing and compare every resulting table entry against expected values, before and after the cleanup. The buffer should include entries whose high bit is set, so that negative shorts are checked and any sign or truncation difference would show up. It should also cover the boundaries between consecutive tables, for example the last entry of g_aiMultableDiffRA and the first of g_aiSumTableB. That way any accidental change to offsets or ordering would fail the test.